On the older merchant detail screen, editing a merchant from the header's edit button and ticking "set verified" before saving does nothing to the status. The merchant stays "待核验". Saving with the box ticked should mark the merchant verified ("已核验"), so directors can verify merchants from there.

Right now the header's rightButton sets tag=2 and flag=0, then opens the edit popup. In the EditPosInfo success handler, UpdatePosStatus runs only when cb_set.isChecked() and tag!=2. The comments state that a tag-2 edit should never trigger a status update. The result is that the checkbox appears on this path but is silently ignored, which is the bug. I'll drop the tag!=2 guard so the checkbox alone decides: when it is ticked, UpdatePosStatus runs; otherwise the toast "设置成功" shows and the picture step continues as before. I'm not reusing tag to gate anything here, and tag=2 stays as the edit marker for the header path. Both comments need rewriting so they no longer promise that tag 2 skips the status update.

The test should start ActivitySHDetail as director with an unverified Pos whose status is 1 and check that txt_states shows "待核验". It then taps rightButton, ticks cb_set and taps btn_ok in the dialog. It waits until txt_states reads "已核验" and asserts that the server received api/App/Pos/UpdatePosStatus. The test class doc comment should mention this case.